The repair module's screens talk to each other through RxBus events and Handler messages keyed by bare integers such as 10057 and 10058. These numbers are spread across many activities and nothing says what they mean. A typo, or one number reused for two purposes, fails without any error. Every id should have one named, shared definition, so senders and receivers can be matched by reading the code. Runtime behaviour must stay the same.

In the sign-detail activity, a successful sign-in posts a MyEvent with id 10058 and message "examine". The clock thread sleeps for one second and then sends a Message with what set to 10057. The handler compares against 10057 before formatting the current time as HH:mm:ss into the label. The same 10058 turns up in the delete, reject, dispatch, pause and reason screens. Other ids like 100646, 100647, 100651 and 100662 are posted or switched on in other activities. Each place repeats the number by hand, so the only way to confirm that a sender reaches its receiver is to grep for digits.

I'll define these ids once as constants in the repair util package and refer to them by name everywhere: REPAIR_TIME for the clock tick and REPAIR_TIME_ZUO for the shared refresh event. I could keep a local constant per activity, but that would leave the cross-screen links hidden. The constants must be compile-time finals, because RepairMyDetailActivity uses them as switch case labels. Their values have to equal the old literals exactly, since receivers I don't edit may still compare against raw numbers. The message strings stay as they are. The Handler id only matters inside this activity, but naming it keeps the style consistent. A test should check that each constant equals its old literal and that the sign-in success path still posts REPAIR_TIME_ZUO with "examine".